The config editor breaks in two ways. Clearing a value on a row that has no field key can call the setter with a null key and fail. Cancelling the "Select directory path" dialog still writes a path into the row. Clearing should just blank the cell, and cancelling should leave the value unchanged.

In both clear branches of ConfigEditHandler, when the value is emptied, the code calls setConfigValue(fieldKey, "") and then blanks column 1 of the item. fieldKey can apparently be null for some rows, probably group or header items that have no backing config entry. Passing null into setConfigValue is likely what goes wrong, so I'll guard both calls with a null check and keep blanking the cell text either way. That way the UI still clears, and no bogus key reaches the config store.

The directory picker ignores the return value of dirDialog.open() and reads getFilterPath() afterwards. The filter path can be set even when the user cancels, so a cancel still overwrites the item. open() returns null on cancel. Taking the path from open() means the existing null/empty check then skips the update. Tests should cover clearing a row with a null fieldKey, where the cell blanks and nothing throws, and cancelling the dialog, where the text is unchanged.